The user-home and wallet screens each use their own pager adapter to back a ViewPager from a list of fragments, and different modules import the shared ActivityComponent from several package paths. The tab-screen wiring should use one shared pager adapter, and every module should reference the common DI types from the same package. That removes duplicate adapter classes and drifting import paths that break the build whenever common code moves.

RecentActivity builds a list of two RecentFragment instances and wraps them in a FragmentListPagerAdapter from the userhome adapter package. It then hands that to mVpContacts and calls setupWithViewPager on mTlContacts. VisitActivity and ContactsActivity do the same thing, and the wallet activities do it with WalletPagerAdapter. These all look like the same thin adapter over a fragment list. The change moves everyone onto the forum module's ForumPagerAdapter, which probably takes the same (FragmentManager, List<Fragment>) constructor. I still need to check that its getCount and getItem follow list order, and that it returns no page titles. The tab titles are set afterwards through getTabAt, which only works once setupWithViewPager has created the tabs. So the fragment order has to stay matched to the tab indexes.

The ActivityComponent import also moves to common.di.component. I need to confirm this lines up with UserHomeActivityComponent, which still has to extend that same type. If the old local adapters have no remaining users, they can probably be deleted. The userhome module also needs a dependency on the forum module. A test should check that the pager shows the fragments in list order and that the tab count equals the list size.